The cable detail notice parser imports result, unit and null-check helpers from packages with unclear names (R5, e6). Its success and failure handling goes through the opaque calls Result.b, Result.h and Result.e. It should use the standard Kotlin runtime types and make the success and failure checks readable. The outcome stays the same: "Y" on success, "N" with a printed stack trace on any throwable.

Right now the parser fills items with ObraZoData entries and wraps Unit.INSTANCE through Result.b. In the catch it wraps ResultKt.createFailure(throwable) through Result.b. It then asks Result.h whether that succeeded and Result.e for the throwable. Those short names hide what is going on. Sibling parsers such as CableNoticeParser and PromotionParser are moving to kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

Because Result is an inline class, its boxed value is either the raw value or a Result.Failure. So I assign Unit.INSTANCE or the failure directly to r, with no wrapping call. Success becomes "not an instance of Result.Failure", and the error is read from the failure's exception field, or null otherwise. The unused Result.Companion local stays for now.

A test should check that a well-formed response yields "Y" with items populated. It should also check that any throw yields "N" and that the throwable is printed.